The player screen and related fragments call the xUtils library through short, unclear single-letter names, such as `com.lidroid.xutils.c.c.f.a(...).a(...).b(...)` for favourite lookups and `util.d.c(...)` for logging. Nobody can tell what these calls do. The code should use the library's readable API (Selector, DbUtils, LogUtils, HttpUtils) so the favourite and volume logic can be understood and maintained.

In PlayerActivity, the favourite check builds its query with `com.lidroid.xutils.c.c.f.a(FavItem.class).a("mid", "=", song.getCid()).b("type", "=", 2)` and passes it to `dbUtils.findFirst`. The volume key handler logs through `com.lidroid.xutils.util.d.c(...)`. Read in context, `f.a` is the query starting point, `.a` adds the first condition and `.b` joins a second with AND. I map these to `Selector.from`, `where` and `and`. The `d.c` calls sit where an info-level log belongs, so they become `LogUtils.i`. Elsewhere `d.a` maps to `LogUtils.d`. Behaviour must stay exactly the same. The query still matches mid against `getCid()` and type 2, and `syncVolume()` still runs after each log call.

The same short names appear in several other classes. There, `dbUtils.a/c/e` map to `findFirst/save/delete`, `HttpUtils.a` to `send`, and the caught `com.lidroid.xutils.d.b` to `DbException`. I update all of them together so no call site is left against names that no longer resolve. I also still need to check the project for any remaining single-letter xUtils references. I keep the fully qualified names already in use rather than adding imports. A test should confirm that the fav icon still reflects an existing type-2 row for the current song, and that toggling saves or deletes as before.